CreateTeamDialog has readability problems. It spells the image-read permission as a raw string literal in two places: the grant check on the avatar click and the permission request. A typo there would fail without any warning. Some parameter names also say nothing: createTeam takes a String called `it`, and the checkPhoto success callback labels its argument `Str`. getImageMimeType uses a throwaway local variable. I want the dialog cleaned up so the permission uses the platform constant and the names say what the values are, with no change in behaviour.

Right now the avatar click calls XXPermissions.isGranted with the literal "android.permission.READ_MEDIA_IMAGES" and opens the image picker if the permission is granted. toRequest passes the same literal to XXPermissions.with(this).permission(...). Both places must match exactly. A raw string gets no compiler or IDE checking, so I want Manifest.permission.READ_MEDIA_IMAGES in both, with the android.Manifest import. The constant's value is the same string, so the runtime behaviour does not change. One thing still needs a look: the constant only exists in newer platform SDKs, so the project's compile SDK has to expose it. It probably does, since the code already asks for this permission, but I should confirm. I am not going to add an older-SDK fallback to the storage permission. That would change behaviour, and this is a naming cleanup.

createTeam's first parameter is the uploaded photo value. It goes into CreateTeamInfo between the name and the slogan, but it is called `it`, which reads like a lambda's implicit parameter and hides its role. I'll rename it to teamPhoto and update its one use in the constructor call. checkPhoto's success callback currently types its argument as `Str: String`. Renaming that label to photoUrl tells the reader the callback receives the uploaded image's address. That is probably what it receives, given the upload comment above it, but I should check the call site. Names on function-type parameters are documentation only, so callers are unaffected.

getImageMimeType can return requireContext().contentResolver.getType(imageUri) directly and keep its comment. There is no logic change anywhere, so the tests only need to confirm two things. First, the permission grant check and the permission request still behave the same. Second, team creation still sends the photo value in the same position of CreateTeamInfo.